The weather widget still fetches its forecast and place lookups from fixed Yahoo addresses. If those services are unavailable, or a different weather server is wanted, the widget cannot show any weather. Both the forecast query and the place search should go to the weather server chosen in the server_host setting, so the widget keeps working against whichever server is configured.

Today buildWeatherQueryUrl hardcodes a Yahoo query host over https, and buildPlaceSearchUrl hardcodes a different Yahoo host over http. The feed parser opens its connection through buildWeatherQueryUrl, so the host is fixed for every fetch and the widget cannot be pointed anywhere else. The fix belongs in these two builders: only the scheme and host change, while the paths (/v1/public/yql and /v1/places.q(...)), the URI-encoded YQL text, the temperatureUnit part and the appid parameter stay as they are. I read the host through ChargingVersionService.getServerHost with LauncherApplication.getAppContext(), because that helper already reads server_host. A second weather-only preference would leave two settings to keep in step.

Both URLs now use http. I still need to check what getServerHost returns when server_host is unset or empty, since the URL would then have a bad host. I also need to check that the configured server answers both paths. The doc comment should name the server_host setting and stop stating how an unset unit is rendered. Tests should confirm that both URLs begin with "http://" plus the configured host, that the encoded q value is unchanged, and that the coordinates still join as "lat,lon".